The names on the trend view model don't match what they load, which makes the screens that call it hard to read and easy to get wrong. The method called loadGroups(city, reset) actually fetches trends, and loadTrendList(...) fetches groups. The LiveData called myGroups carries the popular groups list. loadComments, loadTrendsByCategory, loadTrends(groupId) and loadTrendsPage are mislabelled in the same way. I'd like every loader and the popular-groups LiveData named for what it really returns, with all callers and tests following. Behaviour should stay exactly the same.

In this activity, every reload goes through viewModel.loadTrendList with the category, an optional city, the joined-only flag, the three sort values, the search text and a reset flag. That covers the search action, pull-to-refresh, end-of-list paging, the initial load for categoryId > 0, -1 and -2, and sort taps. The group list's adapter is fed by observing viewModel.myGroups. Inside the view model, loadTrendList is the method that pages through groups. parseGroups posts to myGroups when popular is true and to groups otherwise. Meanwhile loadGroups(city, reset) drives the trends LiveData. The names are simply swapped or stale, and anyone reading a call site is misled about what arrives in which observer.

I'll fix this with renames and no wrappers or comments. An alias would leave the wrong names callable, and comments don't help at the call sites. The mapping follows what each method actually does. loadTrendList becomes loadGroups, loadGroups becomes loadTrends, and myGroups becomes hotGroups, because it holds the popular list rather than the user's own groups. loadComments becomes loadMyTrends, since it runs FindMyTrendsTask. loadTrendsByCategory becomes loadTrendComments (TrendCommentsTask), loadTrends(groupId) becomes loadGroupComments, and loadTrendsPage becomes loadMySharedGroups. Arguments and bodies stay as they are.

The risk is that names are being reused, so I have to do the whole swap in one pass. A stale call should not quietly bind to a different method. The signatures help here. The new loadGroups takes eight arguments where the old one took two, and the new loadTrends takes a String where the old one took an int. So a missed call site should fail to compile rather than load the wrong data, though I still want to check each caller by hand. In this file, that means every loadTrendList call and the myGroups observer. In HomeFragment, the two startup group loads become loadGroups, and the refresh and scroll-paging trend loads become loadTrends. Its hotGroups observer follows too. Other screens probably call the comment and "my" loaders and need a look as well.

The tests should pin the behaviour under the new names. The paging test should drive loadTrends and still see the same findTrend requests: page 1, then page 2, then nothing past pageCount, with loading reported, then page 1 again after a reset. The parseGroups test should assert that a popular page lands in hotGroups while groups stays null, with the same field values as before.